Toast calls in CallbackHandler, and in similar callback and click-listener classes, pass the display duration as a bare integer literal (0, and in a few places 1) instead of the named Toast duration constants. A reader has to know, or look up, that 0 means short and 1 means long, and some files even carry comments explaining this. The duration arguments should read as the named Toast short or long duration so the intent is clear, with no change in behaviour.

In CallbackHandler, every error path that falls through with `handled == null`, plus the else branch and the `NullPointerException` catch near the `onBackPressed` call, shows `R.string.txt_generic_error_message` through `Toast.makeText(..., 0)`. The literal 0 is the value of `Toast.LENGTH_SHORT`, so replacing it with the constant changes nothing at runtime. The cost of the literal is readability: a magic number for duration looks like a mistake, and the sibling files already need comments such as "0 is Toast.LENGTH_SHORT" to explain it. The same pattern shows up elsewhere, for example `setVisibility(8)` and `setVisibility(0)` in ResultCallback, which become `View.GONE` and `View.VISIBLE`. I'm fixing these across the related files together so the code reads the same everywhere.

I considered a shared helper for "show the generic error toast", since the same string and duration repeat many times. But that would be a refactor beyond renaming, and the call sites differ: some use `getContext()`, others `requireContext()`, and some use an activity context. I'd rather not touch those choices. So I only swap each literal for its exact constant, keeping 0 as `LENGTH_SHORT` and 1 as `LENGTH_LONG` wherever it appears, so no toast becomes longer or shorter. The explanatory comments can probably go afterwards, and other files still need a look for leftover literals. No new test is needed beyond confirming that the code compiles and the toasts still show as before.